The write methods in ChatProfileDao and several sibling DAOs have parameter names left over from other entities, such as "inspection" for chat profiles and "contractor" or "job" elsewhere. Anyone reading the code is misled. Each parameter should be named for the entity it actually carries, with no change in behaviour.

In ChatProfileDao, update takes a List<ChatProfile> named "inspection" and replace takes one named "inspections". Both only wrap insert or replaceInTransaction in a deferred Completable on Schedulers.io(). The names probably came over from a copied DAO and say nothing true about the data. The same thing happens in the sibling DAOs: "contractor" in AppealSharedCompanyDao and TicketDistrictDao, "job" in PlanningJobGroupDao, PlanningJobCalendarDao and HouseJobGroupDao, and "card" in FlatsDao. I'll rename them to profiles, sharedCompanies, groups, calendars, districts, flats and so on, including FlatsDao.findById's cardId, which becomes id.

This is only a rename of formal parameters. Signatures keep the same types, callers compile unchanged, and the lambdas just capture the new name, so scheduling and transaction behaviour stay the same. I'm not combining these into a shared base helper, because that would change structure for no gain. No new test is needed. The existing DAO tests should pass unchanged. For findById, I should check whether its query refers to the parameter by name, in which case it would need the new name too.